The home screen's pull-to-refresh setup calls SmartRefreshLayout through unclear one- and two-letter names (s, A, D), so nobody can tell what the code does at a glance. It should use the library's readable public method names, matching the other screens, without changing behaviour.

In FragmentHomeV2 the refresh layout is configured and finished with calls named A(false), D(listener) and s(). The comments around them say what they are meant to do. Load-more gets turned off so only pull-to-refresh reaches loadHomeFromCache, a refresh listener gets registered, and the refresh header gets dismissed after the list rows are rebuilt. Those intents match setEnableLoadMore, setOnRefreshListener and finishRefresh on SmartRefreshLayout, so I map each call to that name. I call the library's public API directly and don't add a wrapper helper, because the same mapping is being applied across the other screens and they should all read the same way.

Behaviour must not change. The null check on swipRefresh stays, and the finish call stays after the list is rebuilt. The OnRefreshListener object and its onRefresh body stay as they are. I still need to search for any leftover short-name calls on this layout and confirm the project compiles against the library's named methods. A manual check is enough. A pull should reload from cache and dismiss the header, and there should be no load-more footer.